In QingAPPHomePlugin, the code that handles a menu's "kdRedirect" parameter uses misspelled local names: paramRediret, rediretAppId and rediretMenuId. The spelling makes the code harder to search and read, and it looks careless next to the correctly spelled JSON key it reads from. I want the names spelled correctly, as part of a wider naming tidy-up across the Qing action handlers. Behaviour must not change at all: redirect lookup, the error message and the openApp calls all stay the same.

Today the redirect block reads params.getJSONObject("kdRedirect"). If the result is non-null, it pulls the "appId" and "menuId" strings. If the app id is not blank, it looks up AppMetadataCache.getAppInfo. If the app is missing, it shows the "OpenPageUtils_11" message. Otherwise it fills "appname" and "appmainnumber" into the map and calls OpenPageUtils.openApp, with the menu id and map when the menu id is not blank, and with nulls and the app's locale name otherwise. The only defect is the "Rediret" misspelling in three local variable names.

I'll rename them to paramRedirect, redirectAppId and redirectMenuId. I'll leave every string literal, condition and call argument order untouched, because the JSON keys and resource ids are external contracts. A plain local rename can't change behaviour, and it doesn't leak outside the method, so no callers need touching. I'm doing the same kind of cleanup elsewhere: fromEmbededDesigner becomes fromEmbeddedDesigner in LinkageJumpActionHandler, and the f and f1 locals in OpenAppChooseFormActionHandler get descriptive names. Those are also local or parameter names, so they are source-compatible. No new test is really needed beyond compiling. If one exists for this path, it should still show that a kdRedirect with an appId and a menuId opens that menu, and that an unknown appId shows the message.